The alarm settings screen has two problems. When reminders are on and the user shortens a repeat list (for example from three days to one), the alarms for the dropped days stay armed and keep ringing. Also, if saving a new time or new repeat days fails on the network, the reminder switch flips off even though reminders were on and still are. Removed days should stop ringing, and a failed edit should leave the switch as it was.

Right now saveSettings only cancels the alarm ids (0 through 16) in the off branch of onSuccess. In the on branch it calls scheduleSleepAlarms and scheduleWakeAlarms, which probably arm only the days now selected, so an id used by a day that has since been dropped is never cleared. The fix is to cancel all 17 ids first on every success, then reschedule when the switch is on. That is simpler than working out which ids belong to the removed days. onFailure always calls setChecked(false), and the comment says this fires the listener, which calls saveSettings(false). That is right for undoing a failed switch-on. For a failed time or day change while reminders are already on, though, it turns reminders off. I'll record wasOn from clockReminder before it is overwritten and only uncheck when !wasOn.

SleepReminderActivity.saveReminder has the same failure pattern and gets the same wasOn guard on reminderState. Tests should check two things. First, with entity repeat "1,3,5" and reminders on, there are three scheduled alarms, and choosing "1" leaves exactly one. Second, a sleep-time save against an unreachable URL leaves the toggle checked and one alarm still scheduled.